GetBindUid_Factory cannot be built with its AccountService provider. It has no constructor taking one and no static create method, so the field is never set. Its static proxy also uses a one-off name. It should take its provider at construction, keep it fixed, and offer the same creation entry points as the sibling use-case factories.

Right now GetBindUid_Factory holds a non-final Provider<AccountService> field. No constructor or setter assigns it, so get() would fail with a null provider unless something sets the field another way. The static proxy is named newGetBindUid, while its comment says it proxies the GetBindUid constructor. The sibling factories for GetTimeZone, EventTracking, ResetPassword and the others have the same shape, so I am fixing them all the same way rather than adding a setter to this one.

I will make the field final and set it through a public constructor. I will add a static create(Provider) that wraps that constructor and rename the proxy to newInstance, so every factory has the same creation API. Any caller of newGetBindUid probably needs updating; I still need to check the component wiring. A test should confirm that create(provider).get() builds a GetBindUid from provider.get(), and that newInstance passes the given service straight to the constructor.